Stopping a speed test does not reliably stop it. If the user stops while the IO coroutine is still configuring the worker, the download starts anyway and keeps using the network. Stopping should cancel pending work so no download begins after the test has ended.

Right now the test launches a coroutine with CoroutineScope(Dispatchers.IO).launch and discards the returned Job. Inside, it sets a timeout on testTask and, the first time, configures the worker by restoring pendingTimeout and setting worker.configured. After that it calls worker.startDownload(url) with no further check. Nothing keeps a handle to that coroutine, so a stop request can't cancel it. A stop that lands during configuration therefore still lets the download start.

I'll store the launched job in testJob so the stop path can cancel it. I still need to check that stop actually calls cancel on testJob. Cancellation is cooperative and the configuration code probably doesn't suspend, so cancelling alone won't end the block. Right before startDownload I'll return early when !isActive or when testing is false, which covers both cancellation and a plain flag reset. A test should stop the tester mid-configuration and assert that startDownload never runs.